The shared test-support helper that every Robolectric job test leans on is called MapJobs, but the map is only one of its uses. Home, pairing, settings, status, child-detail and product-purchase tests all go through it to register the parent, pair and locate children, run started services, open screens, type into fields and close screens afterwards. Readers of a test such as the home or products one reasonably expect map-only logic behind that name. Please give the helper a name that says what it is, a general way of driving the app in tests, and use that name everywhere, with no change in test behaviour.

Today the job tests import testsupport.MapJobs and call it for nearly every step. In the home jobs test it handles registerAndPair (with and without child ids), pair, locate, showsText, runService and nextStartedService, and through static imports the home() and type(...) helpers. In the child-detail and full-map tests it also handles show(...) for building activities, closeScreens in @After, and atLocalNoon for the time zone. In the products test it registers the parent, runs a ValidationIntentService intent and fetches the started IabStartupService intent. None of that is tied to the map: the name reflects only one of the places the helper is used.

The cost is readability, not correctness. Someone reading HomeJobsTest.settingsSendsAlarmChoiceOnLeaveAndRenameRestartsValidation sees MapJobs.runService on a validation service and has to open the helper to learn it has nothing to do with maps. The helper already acts as the test-side handle on the app: it sets up the registered parent, drives services and screens, and reads what a view shows. So I want a name that says that, and TestApp fits. It sits next to Backend, Async and TestChildren in testsupport, and reads naturally at call sites such as TestApp.registerAndPair(app) or TestApp.show(FullMapActivity.class, ...).

I could split the helper into several smaller classes (pairing, services, screens) or leave MapJobs in place as a deprecated shim that delegates to a new class. Splitting would turn a rename into a redesign and touch every call in more detail than the problem needs. A shim would leave two names for the same thing, which defeats the point. A plain rename of the class and every reference keeps each test body the same line for line, apart from the qualifier.

What else changes: the helper's own source file has to be renamed along with its class declaration. Every test that imports testsupport.MapJobs or statically imports its members needs updating. That includes the static imports of home and type in the home jobs test, not just the qualified calls. I see that usage in the home jobs, child detail, full map and products tests, and probably in others too, so I will search the whole test tree for "MapJobs" and expect no hits afterwards, including in comments and Javadoc. TestChildren stays as it is; FullMapActivityTest keeps using TestChildren.pair next to the renamed helper's calls.

The edge cases are mechanical. Static imports break at compile time if missed, and so do qualified calls, so the compiler catches most omissions. Text mentions in comments do not break the build, which is why the text search matters. Overloads such as registerAndPair(app) versus registerAndPair(app, Backend.ANNA, Backend.BEN) keep their signatures, so overload resolution does not change. The time-zone capture in the full map test's field initialiser and its restore in @After still run in the same order.

No new test is needed. The existing suites are the check: the project should compile, and every job test should pass as before. The things to watch are the marker positions near 52.5145, the list row counts, the started-service intents and the ViewPager page titles. If any of these shift, something beyond a rename slipped in.